The example host does the Flutter engine's work under Robolectric: it attaches the document scanner plugin, routes method calls, creates platform views and waits on the main looper for replies. All of that lives inside the host's test class, so tests that want to drive the plugin the same way cannot reuse it and would have to copy it. The engine role should be usable on its own by both the example host and the tests. The host's printed output and behaviour should stay as they are: attachment, calls, replies, view creation and the PNG snapshot.

Today the Robolectric-run class `Engine` inside `ExampleHost` does two jobs. It implements `BinaryMessenger` and `PlatformViewRegistry` itself, keeping `handlers`, `factories` and `lastChannel`, and printing each `invokeMethod` as "to Dart". It also runs the host's command-line flow. `call` builds a `MethodCall`, hands in an anonymous `MethodChannel.Result` that sets a flag and prints the reply, then loops `settle(20)` until the flag is set or `TIMEOUT_MS` (120 seconds) runs out, and finally settles another 200 ms. `settle` idles the main looper's shadow and sleeps 10 ms at a time. Attaching the plugin to the engine and then to the activity is done inline in `run`.

None of this is specific to the command-line host. Tests need the same fake engine, and they need more than the host uses: a recorded list of calls made to Dart, not just printed lines. I am moving the engine into a standalone `HostEngine`. It implements the two interfaces, keeps the maps public, records each `DartCall` in `toDart`, and calls an optional `onDartCall` consumer. It offers `attach`, `createView`, `settle` and a blocking `call` that returns a `Reply` with a kind of "success", "error", "notImplemented" or "none". I considered keeping the host as the engine and having tests subclass or instantiate `ExampleHost.Engine`. I rejected that because the engine would stay tied to a JUnit runner class and to stdout printing. Composition keeps the host a thin client, and printing becomes the host's job through `onDartCall`.

The host then holds a `HostEngine` field. It sets `onDartCall` to print the same "to Dart:" line as before, calls `engine.attach(new DocumentScannerPlugin(), application, activity)`, and reads `engine.handlers` and `engine.factories` for the "attached:" line. It creates the view through `engine.createView` and takes the channel from `engine.lastChannel`. Its `call` now checks `engine.handlers.containsKey` so "no handler on channel" still prints early. It then switches on `reply.kind` to print the same reply messages as before, with "none" as the default. The imports for `Application`, `Looper`, the Flutter messaging classes and `shadowOf` go away. While I'm here, I factor the repeated measure-and-layout into a small `layout` helper. The view is now laid out with a full measure after each method too, where before it only got `layout`. I also import `Canvas` rather than spelling out its full name.

There are edge cases to watch. `attach` calls `onAttachedToActivity` only when the plugin is `ActivityAware`. `DocumentScannerPlugin` was attached to an activity before, so I should confirm it implements that interface, or the activity would stop reaching it. `lastChannel` still means "registered last". That only gives the view's controller channel if creating the view registers a handler, which is the same assumption as before. The timeout and the post-reply settle must move into `HostEngine.call` unchanged, so the host's timing does not shift. The "none" reply must come from a timeout, not from a missing handler, because the host checks for a missing handler itself first.

Nothing else in the host's flow changes: argument parsing, the `--size` handling, the PNG written to `host-out`, and `dispose` stay as they are.

A test should drive `HostEngine` directly. It should attach the plugin and assert that the expected channels and view types are registered. It should send a known method and check the `Reply` kind and value, send an unknown method and expect "notImplemented", and check that calls the plugin makes back to Dart show up in `toDart` in order. Running the example host before and after should give the same console output for the same arguments.